The placeholder list methods in ValentineDataBaseHelper are hard to read. getImage, getFavImage, getFavUrl, getFavCat and getFavCatprem all build their result in a local called remo, a name whose meaning is unclear. The parameter that sets the list length is m in one method and index in the others, which suggests a position rather than a size. The Javadoc repeats those names. I'd like the names and comments to say plainly that these methods return a list of a given length filled with "0" or "". Behaviour and public signatures should not change.

Each of these methods creates an ArrayList<String> and fills it with a fixed value. getImage adds "0" twenty-five times and ignores its mcid argument. getFavImage adds "0" m times. getFavUrl, getFavCat and getFavCatprem add "" index times. The loops run while i is less than the argument, so zero or a negative value gives an empty list, as the existing comments say. Nothing is wrong in behaviour. The trouble is the naming. "remo" tells a reader nothing. "index" reads as if it picks one element, when it is really how many elements to produce. Having m for the same role in getFavImage makes the five methods look less alike than they are.

I will rename the local to list and the length parameter to count in all of them, and reword the Javadoc on getFavImage and getFavUrl to talk about count. Java callers pass arguments by position, so renaming a parameter does not affect any call site, and the return types stay the same. I am not merging the four near-identical bodies into one shared helper. That would be a structural change, and I want this to stay a pure rename that is easy to review. The same remo-to-list rename belongs in DataBaseHelper's getFavImage and getFavUrl so the two helpers read alike. The spliteImageFile variable in ValentineCatAdapter becomes imageRes in the same pass.

Any existing tests only need to keep passing. They should confirm that getImage returns twenty-five "0" entries, that getFavImage(count) returns count "0" entries, and that the three string methods return count empty strings. A zero or negative count should still return an empty list rather than throw.